The search history store uses names that mislead. Its public list is called `musicSearchItems`, but it holds every submitted search, not just music ones. Its Moshi adapter field is `mMoShiSearch`, which is hard to read. I want these renamed so the names say what they hold, and every caller kept in line: the view model, the fragment and the UI tests. Behaviour must not change.

SearchStore keeps an in-memory ArrayList of past queries. loadSearch replaces it with the JSON stored under "search_list", leaving it empty if nothing is stored. clearSearch empties it and writes it back. commitSearch appends a value only if it is not already present, and writes only then, so a duplicate is neither reordered nor persisted. None of that is wrong. The problem is naming. `musicSearchItems` suggests a music-only list, and `mMoShiSearch` mixes Hungarian-style prefixing with odd casing. I'll rename them to `searchItems` and `searchListAdapter`. Inside commitSearch I'll also rename the local `findLast` to `existing`, since the call is `find` and not `findLast`.

Because `searchItems` is a public var, every outside reference has to move with it. SearchViewModel seeds `suggestions` from it, and its KDoc names the field. SearchFragment refreshes suggestions from it after a commit. SearchFragmentTest asserts on it and clears it to simulate a restart. I'll also search the rest of the project for other uses before finishing. I won't keep a deprecated alias, because the field is only used inside the app. The preference key "search_list" stays the same, so history already saved still loads. The existing tests already cover this: a committed term shows up both as a chip and in `searchItems`, and history reloads from prefs after the list is cleared. Both should pass unchanged apart from the rename.